The registration screen, along with the bind-phone, login and complete-registration screens, decides what to show by switching on bare integer codes. It uses 0, 1, 2 and 4 for phone, password and verification-code validation, and 1 and 1003 for network task outcomes. Nothing at those points says what the numbers mean. The same meanings are repeated across several activities and can drift apart without anyone noticing. I want these checks to refer to named, shared definitions of the validation and result codes, so the intent is readable and the codes stay consistent. Behaviour must not change.

In the registration activity today, the phone check calls CommonUtil.validatePhone and switches on the return value. A value of 1 returns true, 0 shows the "phone empty" toast, and 2 shows the "phone error" toast. The password check does the same with validatePass: 1 passes, and 0, 2 and 4 each map to their own toast. The verification-code check uses validateIdCode, where 1 passes, 0 means empty and 2 means wrong. The two network task callbacks treat 1 as a network failure and 1003 as "no result" and show retry toasts. None of these numbers is explained where it is used.

The trouble is that these numbers are a contract between CommonUtil and Result on one side and every screen that reads them on the other. The same literals sit in the bind-phone, login and complete-registration activities, sometimes with a comment that spells out the mapping. If a producer ever renumbers a code, every consumer has to be found by grepping for small integers, and that is hopeless with values like 1 and 2. Named constants make the mapping explicit and give the compiler one place to check it.

I will put the validation codes in a shared constants class under the base app package, with names like PHONE_NORMAL, PASS_SEQ_NUM and IDCODE_ERROR. The network result codes belong with Result as ERROR_NET and ERROR_NO_RESULT, since that class owns what a task returns. I could use an enum, but the validators return int and the values feed Java switch statements, so static final int constants are the smallest change. Each constant must be a compile-time constant, or the case labels will not compile. The values must equal the old literals exactly: 0, 1, 2 and 4 for the password outcomes, and 1 and 1003 for the network errors. Anything else silently changes which toast appears.

Some edge cases need care. The password switch has no case for 3 or any other value, so an unknown code falls through to the code after the switch. I am not changing that flow. Distinct constant names must not share a value within one switch, or compilation fails. That guards against copy mistakes. RegisterActivity still needs to import the constants class. The same renaming goes into BindPhoneActivity, LoginActivity, whose register request code of 2 also gets a name, and CompleteRegisterActivity. Other callers of these validators, and CommonUtil's own return statements, still need a look so that producers use the same names.

For tests, I want a small check that pins each constant to its historical numeric value. I also want, for each validator, checks that an empty input returns the EMPTY constant and a good input returns the NORMAL constant. For the activities, a behavioural test that feeds each code into the switch handling and asserts which toast string resource is chosen would show that nothing changed.